The web container is only reached by reflection, and a missing class is silently skipped with a warning. That is no longer needed now that the web container is part of the build. Calls into it should be ordinary, compile-checked calls from startup and the guide screen, so a broken build fails loudly instead of quietly running without web pages.

Right now GuideActivity, after Umeng setup, calls App.callWebAppInitializer("init", null). That helper looks up com.dalriro.health.app.webapp.WebAppInitializer with Class.forName, reads its INSTANCE field, and invokes setup(Application) or init() by name. If the class is not found, it only logs "web container not in this build". Its comment says the class was kept in src/pending because its services needed screens that did not exist yet. The class is meant to ship now, so the indirection only hides mistakes: a renamed method compiles fine, and a missing class degrades with only a logged warning.

So I call WebAppInitializer.init() directly here. From Java in App, that is WebAppInitializer.INSTANCE.setup(this) in attachBaseContext and INSTANCE.init() in onCreate. Then I delete callWebAppInitializer and the import of Log that only it used, and this file swaps its App import for the webapp one. Calling init twice, once from App and once from here, is what the code already does, so I keep it. Whether init can be called more than once needs a look. A test should run init and drive a bridge call such as httpRequest from a blank WebAppActivity, then check that the callback answer reaches the page.